When I resume an episode from CONTINUAR VIENDO, the series detail opens with no seasons. While that episode plays, no SIGUIENTE EPISODIO button appears, and pressing BACK brings me to a detail screen with no TEMPORADA entries and no per-episode progress. Resuming this way should behave like starting from the series itself. The next episode should be offered, and coming back should show the seasons with their progress and focus on the first season.

Right now `siguiente` is found by checking `temporadas.value` for the season that contains `episodio` and then taking the next item by `indexOf`. Both steps compare whole objects. An episode that comes from CONTINUAR VIENDO probably carries only its id, title, extension and cover, so it never equals the full episode in the season list, even when the seasons are loaded. On top of that, this path sets `serieDetalle` without ever loading `temporadas`, so the list is empty anyway. I'll match on `id` in both places, using `any` to find the season and `indexOfFirst` to find the position, so a partial episode still finds its neighbour.

For the missing seasons I'll add a `LaunchedEffect` keyed on `serieDetalle.value`. When a series is set, `temporadas` is empty and `cargandoDetalle` is false, it calls the existing `abrirDetalle` with that series. I'd rather react to the state than patch each entry point that might hand over a bare series. The loading guard keeps the effect from starting a second load when the normal detail flow is already loading.

Leaving the detail also has to clear `temporadas`. Otherwise the next series opened from CONTINUAR VIENDO would find the previous series' seasons, skip its own load, and show the wrong data. The series test should check three things: SIGUIENTE EPISODIO shows while the resumed episode plays, BACK shows both TEMPORADA labels and the episode progress line, and focus lands on TEMPORADA 1.